The loading-dialog helpers on BaseActivity are named showLoading2 and hideLoading2. The "2" suffix says nothing about what they do, and it reads like a stray duplicate. Give them names that say they show and hide the loading dialog, and update every caller.

BaseActivity has two helpers with an unclear "2" suffix. One lazily creates a LoadingDialog and shows it. The other dismisses it if it is showing, and onDestroy calls that one before super.onDestroy. Callers use them from many places: the Fragment showLoading/hideLoading extensions, BaseUploadActivity, LanguageSelectActivity, LanguageSelectDialogFragment, StickerCreateActivity, VideoDetailActivity, PostDetailActivity, ImageDetailV2Activity and EditProfileActivity. I'm renaming the pair to showLoadingDialog and hideLoadingDialog. I'm not folding them into the existing Fragment extension names. Those are Kotlin extensions on Fragment, and any similarly named Activity members could be confused with them. Naming the dialog directly keeps the two layers distinct.

This is a pure rename, so behaviour should not change. Each call site only needs its name swapped. I still need to check the remaining files that aren't covered yet, and any subclass that overrides or calls these methods through super, because a stale override would compile as a separate new method instead of an override. The real check is that the build compiles. I'll also confirm that the loading dialog still shows and dismisses in the detail screens' load, success and failure paths, and that it is dismissed on destroy.